The comment listeners are hard to read. Parameters carry unclear names like paramCommentActivity and paramCommentBO, and list elements are pulled out through repeated explicit CommentBO casts. The posted-comment listener should read clearly, using names such as activity and comment and indexing the comment list without casts. Behaviour must stay exactly the same, so later fixes to the threading logic are easier to review.

Today CommentPostedListener.onCommentAdded marks the incoming comment as a thread end and sets its style: 0 when activity.selectedPosition is -1, otherwise 1. With -1 it inserts the comment at index 0. Otherwise it copies isEnd from the selected row, sets the selected row's isEnd to false, and inserts the new comment at selectedPosition + 1. The logic is fine. The friction is the naming and the casts, ((CommentBO)this.activity.comments.get(...)), repeated on every access.

I rename the constructor and method parameters to activity and comment and drop the casts. The casts can only go if activity.comments is a generically typed list of CommentBO. I still need to check that declaration in CommentActivity. If it turns out to be raw, it has to become typed, or this won't compile. I'm keeping the control flow, the -1 sentinel and the index arithmetic as they are, not restructuring them, so it's easy to see that behaviour is unchanged. The same renaming goes through the sibling listeners for consistency. A test should pin down both paths. With -1 the comment lands first with style 0 and isEnd true. With a selected row it lands right after that row, inherits its old isEnd, and the selected row's isEnd becomes false.